In NewsDetailFragment, the shareText helper names its text argument shareLink, but callers pass the whole message to share, not just a link. The parameter name and the doc comment should describe what is actually passed, so readers and future callers do not misread it.

Right now shareText(appName, shareLink) runs its second argument through Html.fromHtml. It uses the flags overload on API N and above and the older overload below that, then sends the result as ACTION_SEND plain text to one package. Nothing in the method treats the value as a URL. It is simply the body text, and calling it shareLink suggests otherwise. The same confusion shows up in the SMS share in NewsDetailActivity, where a variable named url holds the title plus the link. I am renaming that one to text as part of the same naming cleanup across the project.

This is a pure rename inside the method. I am changing the parameter to text, updating both fromHtml calls, and rewording the javadoc so it says text instead of shareLink. Callers pass the argument by position, so they need no edits, and the behaviour stays the same. No new test is needed beyond checking that the project still compiles.